Several Robolectric test classes (the app list test, the media screen helper, the lock guard test, the intruder test and probably others) each repeat the same preparation. They install the fake phone apps, reset the state that outlives one test, set theme 1 with passcode 1,2,3,4, and mark setup done. Each then unlocks through the startup screen by tapping digits and reads overlay windows through Robolectric shadows. The copies have already drifted in what they reset, so tests can leak state into each other. The wanted outcome is one shared way to prepare the app and drive these steps, with each test keeping its current behaviour.

In this test class, setUp does everything by hand. It nulls DataManager's static "instance" through ReflectionHelpers, because the singleton outlives one test's application. It makes ShadowPausedAsyncTask run tasks inline so that no background task finishes inside a later test. It then calls Phone.installApps, marks the splash screen as shown, sets theme type 1 and the locked password "1,2,3,4" through ThemeModules, and marks setup done. startApp builds StartupActivity and finds each digit button with a recursive withText search under pv_passcode_view. It clicks them, then drains getNextStartedActivity until it reaches MainActivity and builds that activity. The new-app prompt test pulls the overlay out of ShadowWindowManagerImpl.

The same sequence lives in Screens.startUnlocked, and the lock guard test has its own version. They no longer agree. The lock guard test does not reset the DataManager singleton; instead it clears TimeOutUtils' last-unlock map itself. Screens grants storage permissions that the others skip. Every new test that needs an unlocked app adds another copy, so the drift will grow. Tests become order-dependent when one copy forgets a reset that another relies on.

I am moving this into the host package next to Phone, in two pieces. App.setUp(theme, passcode) prepares the application and returns it. It should probably take over all the resets the copies do between them: the DataManager singleton, the inline AsyncTask executor, the timeout map, the app installs, the storage permissions and the preferences. Then each caller gets the same clean start. Driver follows the screens. start(intent) builds the first activity, and tap(...) finds buttons by their text and follows whatever activity gets started next. The driver exposes current and controller. This class needs the MainActivity cast, and Screens needs the controller for its stack. Static helpers such as overlays(), type(), open() and waitFor() cover the other tests. I could have extended Phone instead, but installing apps is a narrower concern than driving screens, so I keep them apart.

Driver's start and tap can probably throw checked exceptions, since following started activities may involve reflection or waiting. So setUp, startApp and each test method in this class now declare throws Exception. After that, this class no longer needs ViewGroup, WindowManager, ThemeModules, Shadow, ShadowPausedAsyncTask, ShadowWindowManagerImpl or ReflectionHelpers, and withText goes away. DataManager stays, because the tests still write KEY_APP_ICON_IS_HIDED and read the locked apps directly. The AppOps usage-stats mode and canDrawOverlays also stay here, since not every caller wants them. The lock guard test sets canDrawOverlays itself after setUp.

One edge case needs care. The old loop skipped started activities until it found MainActivity by class name. The driver has to do the same, or stop at the right screen, or it will hand back something like a splash or permission screen. Screens still drains its leftover getNextStartedActivityForResult entries after taking the controller, which suggests the driver does not consume those. That should be checked. Overlay order matters too: the prompt test takes overlays().get(0). That is the same first view the window manager shadow returned before, provided overlays() reads from the same place.

The existing tests are the check. lockTwoAppsAndUnlockOne, the accent-insensitive search, the hide-myself warning and the new-app prompt should pass unchanged through the shared path. The lock guard and media tests should also pass after their own migration. Running the suites together in differing orders is what shows that the shared setup really resets the singleton, the timeout map and pending background tasks.